The reader misbehaves in several ways. Searching a book treats the typed text as a regular expression, so a keyword containing brackets, dots or other symbols gives wrong hits or fails. Books in UTF-16 get lines cut in the middle of a character. The framed indent is measured in the platform charset, not the chapter's, so positions drift in other encodings. Jumping to the last page does not land on the page that ends the file. Search should match text literally, UTF-16 lines should stay whole, positions should stay consistent in any charset, and "last page" should show the real end.

Four separate faults in `NovelPage` need fixing. `indentBytes` is set once from `indentStr.getBytes()`, which uses the platform default charset. Every framed read adds its length, and every position update takes it off again. When the chapter's `charsetName` uses a different byte width for a space, that length is wrong, and the byte positions drift. The fix is to recompute `indentBytes` from `charsetName` at the point where a chapter opens and `charsetName` is assigned. That keeps the add and the subtract in step for the current file without touching each call site.

`lengthToLineEnd` stops at the first 0x0A byte. In UTF-16 a newline is a two-byte unit, and a 0x0A byte can also be either half of some other character. If the 0x0A sits at an odd distance from `start`, stopping before it leaves half a unit at the end of one chunk and half at the start of the next. Assuming `start` is unit-aligned, I include that byte when the distance is odd, so the count stays even. At an even distance nothing changes. The increment can reach `limit` but not pass it, so the bounds hold. This is narrower than decoding the buffer into characters and keeps the byte-level scanning the search blocks rely on. The doc comment needs to say this. `NovelPage2.findLineEnd` has the same flaw and gets the same rule.

`search` passes the keyword straight to `Pattern.compile`, so metacharacters take effect and an unbalanced bracket probably throws. Users type plain text, so I wrap the keyword in `Pattern.quote`. I prefer that to escaping by hand or catching the exception, which would still give wrong matches for input like "a.b". `NovelPage2.searchMatches` needs the same change.

`skipToLastPage` lays out pages forward until the file is used up, then calls `goPrevPage`. At that point `bytePosBegin` is still the start of the last page built, so stepping back from it probably lands one page early. Setting `bytePosBegin` to `bytePosEnd` first makes `goPrevPage` lay out the page that ends at the end of the file.

Tests should check that searching for "[1]" or "a.b" returns only literal hits and that "(" does not throw. For a UTF-16BE text, every value from `lengthToLineEnd` should be even. Jumping to the last page should show the file's final line. Positions saved and restored in a non-default charset should round-trip.